The app tests keep repeating the same boilerplate. Each one logs in the demo user by spelling out uid 10001, its token and its phone number. Each one waits for a toast with a hand-written anonymous Check. Each one looks up user 10001 in the stub server store to read the balance. A few base classes keep their own private copies of these helpers. The repetition should be removed so every test reads the same way and stays in step when the demo user changes.

At present BountyRedActivityTest logs in with logIn("10001", "demo-token-10001", "13800138000"). It builds an anonymous Check comparing latestToast() to "该红包名额已抢完" and reads the balance with TuimaoServer.store().find("users", "uid", 10001). TaskTestCase already has user(), a no-argument logIn() and waitToast(), and OldProfileTest has its own user() and waitToast(). So the helpers exist, but only subclasses of one base class can use them, and the other tests copy the code. I'll move these three helpers up into AppTestCase, with the same behaviour, and delete the copies from TaskTestCase and OldProfileTest. Every test can then call logIn(), user() and waitToast(text).

In this file the @Before, the money assertions and the sold-out toast wait switch to the shared helpers. TuimaoServer is still needed for seeding the friend users, so its import stays here, unlike in ShakeAndShakeActivityTest and others where it goes away. Tests that log in with a stale token, such as AuthenticateActivityTest, keep calling the three-argument logIn. The assertions themselves stay the same: "1.00" after splitting and "0.00" when the red packet is sold out.